The background sync of favourites and recents in SyncRecentIntentService can crash the app whenever a runtime exception, such as a bad server response, escapes the fetch code. Such failures should be logged and end the sync the same way as network or URI errors.

Today both the favourites and the recents sync blocks catch only URISyntaxException and IOException. In those cases they log through SdkLogger.logErrorWithThrowable under the "NorvetiaSDK" tag and clear isRunning. Any unchecked exception thrown inside those blocks, probably from parsing or null handling of the response, skips that handler. It then leaves the intent service's handler, which likely kills the process and may also leave isRunning true.

I'll add RuntimeException to both multi-catch clauses, so every failure goes down the existing log-and-stop path. I prefer this to catching Exception, because the checked exceptions are already named and this keeps the intent clear. It is also simpler than hunting down each possible runtime failure source one by one. The two blocks need the same edit. A test should make the fetch throw, for example, an IllegalStateException. It should then check that the service does not crash, that the error is logged, and that isRunning ends up false.